The coroutine body classes, including NotifySongCallback, extend the project's own `coroutines.SuspendBlock` base. They should sit on the standard Kotlin coroutine continuation base so they behave like every other suspend lambda. That keeps them consistent across the codebase and removes reliance on a one-off base type.

Today NotifySongCallback extends `coroutines.SuspendBlock` and implements `Function2`, holding a `Function1 callback` and a possibly null `Song song` that it hands to the callback. Many sibling blocks follow the same pattern: SavePlaylist, RecordPlay inside AppRepositories, LoadMediaFiles, UpdateMediaPath, RunCallback and others. I am moving them all together onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for suspend-function continuations. Migrating only some of them would leave two base types mixed, so the whole set changes at once.

For this file, the work is swapping the import and the superclass. Constructors still take a `Continuation` completion, and I need to check that each super call and override (invoke, create, invokeSuspend) still lines up with what ContinuationImpl expects. Whether SuspendBlock can be deleted afterwards depends on any remaining users, which still needs a look. A test should confirm the callback still receives the song, including when the song is null.